The contacted-profile cards and the VIP CTA cards declare their round avatar views as CircleImageView2 from the inbox stack's cta_custom_view package. The shared round-image view in the app's utils package is what the rest of the app is meant to use. Please move these card bindings onto that shared avatar type, so there is one circular image view to maintain and style. Avatars must keep their order and their position in each card.

ProfileContactedDrBinding holds three avatar fields, firstAvatar, secondAvatar and thirdAvatar, all typed as CircleImageView2 from the inbox feature package. It also takes them as three constructor parameters in a row between summaryText and cardContainer. Its sibling bindings CtaProfileContactedVipBinding, ContactedVipProfileBinding and ProfileContactedDrBinding2 do the same, and PremiumVipNotContactedDrBinding does likewise with two avatars. So the swap has to happen in all of them together, or the generated subclasses and the layouts will disagree on the view class. I'll change the import to com.zalvara.android.utils.CircleImageView and retype the fields and constructor parameters. I'll also update the Javadoc, which names the type when it warns about argument order. Every constructor argument keeps its position.

The real risk is the one those comments already describe. Three parameters of the same type mean a swap compiles silently. So I must change only the type and keep the parameter order exactly as it is, in every binding. I don't rename or restructure anything. The layout XML files still need a look: the view tags there probably have to point at the utils CircleImageView as well, or inflation will cast incorrectly at runtime. Any code that calls methods specific to CircleImageView2 on these fields also needs checking. A test should inflate each card and check that first, second and third avatars land in the matching fields and are instances of the utils CircleImageView.